In the add-text editor, tapping Done can go wrong in two ways. If the photo never loaded, Done still tries to save it. If the edited image can't be written to the temp folder, the failure is only logged, and the editor still returns success with a path to a file that doesn't exist. The caller then swaps in a broken photo. Done should do nothing when there is no photo, and a failed save should cancel the edit so the caller keeps its original photo.

Right now onDone locks the stickers, takes the snapshot and writes mBitmap as a JPEG under FileUtils.TEMP_IMG_DIRECTORY. Any exception from that write is printed and swallowed. The code then builds the result intent with imgTempSavePath and returns RESULT_OK. When the image can't be read, mBitmap stays null, so Done has nothing to save. I'll return at the top of onDone when mBitmap is null, before locking the stickers. That way the activity stays open and unchanged. In the catch block I'll set RESULT_CANCELED, finish and return, so no path gets handed back.

While I'm here, I'll move the stream into try-with-resources so it also gets closed when compress or flush throws. The same pattern appears in FrameAdapter and TitleActivity, and I'll tidy those too. The test should cover both cases. For an unreadable source, a click on Done leaves the activity not finishing. For the write failure, I'll replace the temp folder with a plain file so the write fails, then check that the activity finishes with RESULT_CANCELED. The test must restore the folder afterwards.